Debug logging in the download manager and related code goes through an opaque helper, androidx.lifecycle.i_2.C, whose name tells a reader nothing and which sits in a package that suggests it belongs to a library. I want these call sites to use a clearly named, project-owned debug logger so log calls are easy to recognise and find.

Right now DownloadManager2 logs through androidx.lifecycle.i_2.C in two places. One is when a removable storage path is found, with a DataAction that carries the path. The other is before the episode_download rows for a content id are deleted, with a RemoveContentLogMessage. The tag strings and message objects are fine. The problem is the entry point. Its meaning is unclear, and it looks as if it comes from androidx.lifecycle. I'm pointing both calls at app.diagnostics2.DebugLog.d with the same tags and the same arguments, so the output and the order of side effects should stay as they are.

The same swap has to happen everywhere i_2.C is used. That includes Java callers that pass message objects and Kotlin callers that pass lambdas. The Kotlin files need their import changed too, so DebugLog.d probably needs overloads for both forms. I still need to confirm that. A test should check that the tags and messages still come out, and that the deletes and scheduling run as before.